The binding class for the booking-cancelled summary screen no longer lines up with the rest of the screen. Its two included sub-layouts are now known by different field names on the parent binding, and the controller already uses the new names, such as reading the hotel image through the included binding. This class still refers to the old toolbar and round-card names. As long as that is so, the screen's binding does not compile against its parent. The class should use the current names for both includes, and it should keep doing exactly what it does today.

Today this binding wires two included bindings into its own lifecycle. The constructor registers the round-card include and the toolbar include as contained bindings, maps mainLayout and footerLayout, and starts a full rebind. invalidateAll sets the dirty flags to 0x8 and then invalidates both includes. hasPendingBindings also reports true when either include has pending work. setLifecycleOwner passes the owner down to both. In executeBindings, when controllerHasChartData is set, the toolbar title goes onto the toolbar include, and then both includes are executed.

The problem is only naming. The parent binding now exposes these includes under new names, and the controller is written against those names. Every mention of roundCardBinding and toolbarLayoutBinding in this class now points at fields that, probably, no longer exist. I could add alias fields or getters under the old names, but that leaves two names for one object and keeps the drift going. Renaming each reference in place is smaller and matches what the controller expects.

The thing I must get right is which old name maps to which new one. The toolbar include is the one that receives setTitle, so it becomes summaryBinding. The round card becomes includedBinding. If I swapped them, the title would be sent to an include that has no title, or the code would fail to compile. I also want to keep every order as it is now. The round card is still registered first and the toolbar second. In invalidation, lifecycle propagation and execution, the toolbar include still comes before the round card, and the title is still set before either include binds in the same pass. The 0x8 dirty value and the controllerHasChartData guard stay unchanged.

Elsewhere, the parent binding's field declarations and the layout's include ids need a look to confirm they use the same two names. Any other code still using the old names would break the same way. A test should inflate the screen, set a lifecycle owner and check that both includes receive it. It should set a controller with chart data and check that the title shows in the toolbar include after executePendingBindings. It should also check that hasPendingBindings turns false once both includes have bound.